The base list adapter and the list-config type it works with have had their hooks and registration methods renamed. The special-topic list adapter still overrides and calls the old names. As a result it either fails to compile or its overrides quietly stop being called, which would break item clicks, child clicks such as banner taps, holder creation and exposure tagging on special-topic lists. The adapter needs to follow the current base API while keeping its click routing, listConfig pre-handling and exposure-tag bounds checks exactly as they behave today.

Right now the adapter registers itself through setItemClickListener so it can handle onItemClick3 and child clicks itself. It registers a second anonymous ItemClickListener through setItemListener, which turns plain item clicks into dispatchItemClick and ignores child clicks. It overrides createHolder to route into createItemHolder and overrides setExposureTag. Before its own switch on the action code, it asks listConfig.handleItemClick and listConfig.handleItemChildClick whether to consume a click. The sibling adapters and fragments are all being moved to new names: createListHolder returning ListItemHolder, bindItem, updateFooterState and so on. After that move, these overrides no longer match anything in the superclass, so @Override fails and the callbacks would never run.

I am keeping this a pure rename and not restructuring the click handling. The two registrations become setDataBinder(this) and setHeaderBinder(...). The names are unclear for what are still click listeners, but they are what the base class now exposes. The holder hook becomes createListHolder with a ListItemHolder return type. I still need to check that createItemHolder in this adapter returns something assignable to ListItemHolder, or change its declared type. The exposure override becomes bindExposureTags with the same guard: a null holder, a null item view, position < 0 or position >= getDataCount() still returns early. The listConfig calls become handleItemAction and handleVideoAction. I need to confirm that these keep the true-means-consumed contract, since the early return depends on it.

Any other listConfig implementations also need their methods renamed. A test should pin down four things. Item and child clicks still reach the listConfig pre-handlers first. A banner tap with action code 2 still dispatches. A null holder in the second listener still leads nowhere. No exposure tag is set for out-of-range positions.